The file helpers are still called through the static-style `IOUtil` object, as in `IOUtil.md5Hex(file)` and `IOUtil.createOrGet(dir)`. That reads awkwardly in Kotlin, and call sites such as the post export use case and the publish workers end up verbose. Each call should read naturally on the `File` itself, and behaviour should stay exactly the same.

In the export use case, `IOUtil.md5Hex` runs twice. For the local file it filters out a cached copy whose hash does not match `downloadRequest.md5`. For the remote download it sends a mismatch into `CheckSumException`. The workers call `IOUtil.createOrGet` and `IOUtil.orThrowIfAbsent` in the same wrapped style. I want these helpers to be Kotlin extension functions on `File` in the same `com.sylefen.mobile.util` package, so each call site can import just the function it needs, such as `md5Hex` or `createOrGet`. The alternative is a wrapper class or keeping the object and adding aliases. That would leave two ways to do one thing.

The logic has to be unchanged. The hash comparison against `downloadRequest.md5` keeps its exact semantics, including case and format. `createOrGet` still returns a nullable result, so the `?: throw` fallbacks keep working. Every other `IOUtil` caller has to move over too, and the object can probably be removed once nothing uses it. A unit test should check that `md5Hex` returns the same digest the old helper did for a known file. It should also check that the remote path still fails with `CheckSumException` when the hash does not match.